The citizen app still signs people in with a username and password and creates accounts from an email and password. It should now sign in with a PIN code plus a captcha token, and create accounts from the filled-in sign-up form data plus a captcha, so that these requests carry what the server now expects.

Today `login` in this citizen request util takes a username and password. With local data it handles the request itself; otherwise it forwards both values to `super.login`. `sendCreateAccountRequest` builds a `JSONCreateAccount` from the preferred language, device UUID, platform "Android", the app version code, an email and a password, then sends it as "createAccount". The flow itself stays the same. Only what the two credential slots mean changes. So I rename the parameters to `pinCode` and `captchaTokenString` for login, and to `formData` and `captcha` for account creation, and pass them through in the same positions. I leave the local-data branch untouched.

Because the values stay positional, the real work is elsewhere. `BaseServerRequestUtil.login` probably needs to build its request from a PIN and a captcha token. `JSONCreateAccount`'s constructor and field names probably need to match, and every caller still passing email and password needs a look. A test should check that the "createAccount" payload carries the form data and captcha under the fields the server expects, alongside the unchanged device fields.